The row holder in TaocanListChildAdapter binds its name, price and description text views through raw numeric ids. These break silently whenever the resource table is regenerated, and nobody can tell which view each id means. The holder should refer to its views by named layout ids so that binding stays correct and readable.

Right now MyViewHolder binds tvName, tvPrice and tvDesc with @BindView and hard-coded integers. Those integers only match while the generated resource ids stay exactly as they are. Once a resource is added or removed, they can point at the wrong view or at none. The matching ViewBinder for this holder uses the same literals in findRequiredView and castView, so an id missing from the layout fails when the row is created. The same problem appears across the app in other adapters, PayOrderActivity's binder and BaseDialog. I'm replacing literals with R.id names there as well, module by module.

For this holder I import com.obbetia.tenant.R and use R.id.tv_name, R.id.tv_price and R.id.tv_desc. The generated binder has to use the same names, or the annotation and the binder will disagree. I'll check that the row layout really declares those three ids. A test should inflate a row and confirm that each field is bound to the right TextView.